This factory, like several of its neighbours, does its Kotlin runtime null checks through `kotlin.g0.d.l_2`, calling methods named `f` and `b`. The names are unclear and tell a reader nothing. They probably also don't match the Kotlin runtime the project builds against. The checks should call the standard Kotlin runtime names instead. The behaviour and messages must stay the same, so the factory reads like the rest of the code and builds cleanly alongside it.

Today the constructor checks `context` and `configuration` with `l_2.f`, passing the parameter names as messages. The create method checks each `getApplicationContext()` result with `l_2.b` and the message "context.applicationContext". Along the way it builds `AppInfo`, reads the host from `configuration.getValue(WifiCredentialsHost.WIFI_CREDENTIALS_HOST)`, creates an `ApiServiceFactory`, and builds an `AuthClientProviderFactory` on the application context. None of that logic needs to move. The only problem is that the two check helpers are referenced through a class whose name says nothing. From how they are used, `f` guards parameters and `b` guards expression results. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keep every message string as it is, and swap the import.

I could drop the checks or use `Objects.requireNonNull`. But the other WiFi credentials factories, the storage factory, the remote source, the string helpers and `GatingApiFactory` are all moving to `Intrinsics` in the same pass, so matching them keeps things uniform. I still need to check that the Kotlin runtime version on the classpath exposes these two methods. I also need to confirm that their exception types match what callers expect. A test should pin down that passing a null `context` or `configuration` to the constructor still fails with a message naming that parameter. It should also confirm that the normal path still builds a source against the configured host.